The paid mock-test fragments and activities look up their layouts and view ids through a separate AppResources class instead of the module's generated R class. Other modules, such as the MCQ result list, follow the same pattern. The package, offers, bookmark and mock-test list screens should resolve the paid_frag_list_no_data layout and its ids directly from the library's own resources, so they stay consistent with standard Android resource access.

MyPackageFragment currently imports gk.mokerlib.paid.AppResources and uses it to inflate paid_frag_list_no_data and to find ll_no_data and itemsRecyclerView. The layout is shared by several list screens, so the same indirection appears in OffersFragment, PackageListFragment, MyMockTestFragment, BookmarkListActivity, and, in the landelio module, MCQResultListFragment. I want every one of them to reference gk.mokerlib.paid.R (or com.landelio.R) directly. That means swapping the import and each AppResources.layout or AppResources.id reference for R.layout or R.id, including ads_native_package in PackageListFragment and swipeRefreshLayout in the MCQ fragment.

I'll leave the surrounding logic untouched: the order of initViews, the showNoData calls and the layout managers all stay as they are. Whatever resolves AppResources is probably also referenced elsewhere, so I still need to search the project for remaining uses before removing or leaving it. A build is the real check, since any missed reference fails to compile. A quick instrumented check that each screen inflates its layout and finds both ids would confirm the lookups still match the layout.